Opening Intercom's messenger or a support conversation does not count toward holding back the in-app review prompt, so a user can be asked for a rating right after contacting support. Every Intercom screen the user opens should count as an Intercom conversation for the review manager.

AppLifecycleHandler is registered by CarbonApp and holds a CarbonReviewManager, but every lifecycle callback is empty, so nothing is reported to the review manager. Intercom's messenger and conversation screens are activities inside the SDK. Our code never gets a callback of its own when they open, so the lifecycle hook is the only place that sees them. CarbonReviewManager already has increaseIntercomDialogCount. I'll call it from onActivityCreated when the activity's class name starts with the "io.intercom.android.sdk." prefix. I'm matching on the package prefix, not on specific class names, because it covers every Intercom screen and doesn't break when the SDK renames its internal activities.

Edge cases. onActivityCreated fires again when an activity is recreated, for example on rotation, so one conversation may count more than once. That seems acceptable because the count only suppresses the prompt. Any other activity in that package also counts, which is intended. A test should pin down that an Intercom-package activity increments the count exactly once per creation and that our own activities don't increment it at all.